The item-saving loop in CacheStore is hard to follow. A counter is named `k` and the inner iterator is named `k2`, so the names hide what each one tracks. The same kind of vague naming (`t`, `yes`, `r`, `f`, `lis`) appears in several other classes. Rename these to descriptive names so the code reads clearly. The output written to the store must not change.

In CacheStore's write loop, each cached MapSerializable becomes one line. The line holds the encoded class name, a field separator, and then the key/value pairs, with a pair separator placed before every pair except the first. The counter that controls that separator is `k`. The loop sets it to zero before the items, increments it per pair, and resets it to zero after each item, next to where the StringBuilder is cleared. The iterator over the item's key set is `k2`. Nothing about `k2` is connected to `k`, yet the names suggest they are related. The comment has to explain what `k` means, which is a sign the name is wrong.

This is purely a rename. I'll use `pairCount` for the counter and `keyIter` for the iterator, and reword the comment to match. The init, the `> 0` check, the increment and the per-item reset all stay exactly as they are, so output bytes are unchanged. In the same pass I'll rename the similar vague identifiers in FilePersistable, TaskQueue, LoaderQueueThread and ImageCacheRef. The CacheLoader constructor's parameter names and javadoc are changed too. A test should store several items with multiple pairs each and check that no line begins with a pair separator and that the result matches the current format.